StringUtils has grown several names for the same operations. Null-safe equality is isEqual. Turning null into an empty string goes by safeText, normalize or nullToEmpty, and there are other overlapping helpers too. Callers pick among them inconsistently, which makes the code harder to read and search. We want one clear, conventional name per operation, used everywhere, with behaviour unchanged.

In this fragment, category matching uses StringUtils.isEqual in three places. It matches a looked-up category name against adapter items, decides whether a title view is rendered selected and bold, and finds the position to scroll to. All three are null-tolerant comparisons of display names. The helper class is probably being consolidated under names like equals, emptyIfNull, defaultIfNull and formatCount. That would make isEqual redundant, so every caller has to move over, including the presenters, fragments and utilities elsewhere that use it.

I am renaming the call sites and keeping the surrounding logic as it is, because the goal is naming consistency and not a change of semantics. Something like Objects.equals or TextUtils.equals would also work, but routing everything through one project helper keeps the null handling and CharSequence overloads uniform. The key edge case is null. A null display name or selectedCategoryName must still compare the same way as before, so equals needs to keep isEqual's null handling exactly. I still need to check that before removing the old method. A small unit test should pin equals for null/null, null/value and equal/unequal strings.